The fallback coin count is configurable through DEFAULT_COINS, but getCoins still returns a hard-coded 10 when no "COINS" value is stored. Changing the default would leave that path giving out 10. Both coin lookups should follow the same configured default.

getCoins reads the "COINS" preference with a literal 10 as its fallback. The DEFAULT_COINS javadoc says it serves only resetProgress and the case where loadState finds no "coin" entry. So the two coin reads agree only because the field happens to start at 10. It is a mutable public static, so if it is changed, a fresh install reading through getCoins would still start with 10 coins. I want getCoins to fall back to DEFAULT_COINS, and I want the comment to say that the default covers both the "coin" and "COINS" keys.

I am not going to merge the two keys. The comment notes that "COINS" is separate from the "coin" value that loadState and saveProgress use. Unifying them would change stored data and needs its own look. A test should clear preferences, set DEFAULT_COINS to something other than 10, and check that getCoins returns that value.